When a query aggregates a property with ARRAY_AGG, the result column does not get the property's data type the way MIN and MAX results do, so array-aggregated property values come back without correct typing. ARRAY_AGG over a property access should resolve the property's type too.

In the PathTranslator branch that handles aggregation entries, the code casts the key to AbstractAggregation. It then sets the entry's dataType from getPropertyType only when the aggregation is AGGR_MAX or AGGR_MIN and its inner expression is a PROP_ACCESS. MIN and MAX return a value of the underlying property's type, so looking up that type makes sense for them. ARRAY_AGG collects property values in the same way, but it falls through, and its dataType stays at whatever default it had. Adding AGGR_ARRAY_AGG to the same condition is the smallest fix, and it keeps the PROP_ACCESS guard so that ARRAY_AGG over other expressions behaves as it does now.

One thing I have not settled: whether downstream code treats the result as an array of the element type or as a scalar. The code that consumes dataType, probably in the result-set or serialization layer, still needs a look to confirm it wraps the element type for ARRAY_AGG. A test should run ARRAY_AGG over a typed property and check that the returned values keep that property's type.